The video cutting screen configures its IjkMediaPlayer options with a bare literal 4 as the category, so a reader cannot tell which category is meant. The calls should state the player category by name, so the code reads clearly and matches the crop screen.

In CutVid, right after creating the IjkMediaPlayer, the code turns on MediaCodec decoding and auto-rotation by calling setOption with the number 4 as the category. The literal 4 says nothing about which category it picks. The crop activity has the same two calls, so I'm changing both together. IjkMediaPlayer has a named constant for the player category, OPT_CATEGORY_PLAYER. Using it puts the intent in the code itself, and nobody has to look up what 4 means. I am assuming that constant's value is 4, so that playback stays the same. I'll confirm that value before relying on it.

A local constant or a shared helper in our own code would only add another name for the same thing. The library's own name is the clearer reference. The option keys "mediacodec" and "mediacodec-auto-rotate" and the value 1L stay exactly as they are. Other setOption calls elsewhere in the project probably use bare numbers too and need a look. For testing, the cut screen's preview should still decode and rotate correctly and keep looping.